Several activities hard-code bare integers where the Android and Play Services APIs provide named constants. Examples are location priority 100, map types 1, 2 and 4, and SDK checks against 26. Readers have to look these numbers up, and a mistyped value compiles without complaint. The integers should become the documented constants everywhere they appear. Behaviour must stay exactly the same.

In LocationAddress_New, the location request calls setPriority(100). The zoom bar's setMin call is guarded by SDK_INT >= 26. The map-type tabs call setMapType with 1, 2 and 4. A comment explains the map-type numbers, which is a sign that the literals alone say nothing. Each literal has a named equivalent that holds the same value: LocationRequest.PRIORITY_HIGH_ACCURACY, Build.VERSION_CODES.O, and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Swapping them in changes nothing at runtime and makes the intent readable.

I could add local constants or an enum for these, but that would only create another layer to keep in sync with the platform. Referencing the library constants directly is simpler. The same pattern shows up in other activities, and those need the same treatment: the priority 102 in Navigation_Point_Activity, the SDK checks against 21 and 23, the Play Services status compared to 0, the ad-choices placement 1, and the flags passed to getPackageInfo. Any file that gains a constant probably needs an import such as GoogleMap or ConnectionResult. A full search for other bare values is still worth doing. Since nothing behaves differently, a build plus a quick check of the tab switching and location updates covers it.